AsyncGeocoder cannot do lookups. It refers to a task queue, a listener and two lookup tasks through names like AsyncGeocoder$TaskQueue and AsyncGeocoder$Listener, and no usable types stand behind those names. As a result, address lookups from RouteUpdater and other callers cannot run.

Callers need to implement AsyncGeocoder.Listener and ask for an address from coordinates, or for addresses from a place name, optionally inside a bounding box. The work must happen off the main thread, one request at a time, with the answer delivered on the main looper. A failing geocoder should give way to the next one, and the listener should get null if every geocoder fails.

Right now the three public entry points each build a task by passing `this` as the first argument to constructors named AsyncGeocoder$FromLocation and AsyncGeocoder$FromLocationName. The queue field is built the same way as AsyncGeocoder$TaskQueue. The signatures take an AsyncGeocoder$Listener. Where those dollar-sign names come from is unclear, but nothing in this class defines them as types a caller can use, so the class is unusable. I'm going to define the listener, the queue and the tasks as members of AsyncGeocoder and refer to them by their ordinary nested names.

I'll make the queue and the tasks inner classes rather than static ones. Each lookup needs the instance's current mGeocoder and the rotation logic in handleGeocoderIOException, and an inner class reaches both without a back-reference being passed around. That removes the explicit `this` argument the present calls carry.

The queue keeps a LinkedList of tasks guarded by its own monitor, plus a running flag. Adding a task first checks isNetworkAvailable(), which I expect is already a method of this class; without a network it drops the task and returns false, so the public methods' boolean keeps meaning "accepted". If no worker is running, add starts one thread that polls until the list is empty. Under the same lock it then clears the flag and exits. Checking emptiness and clearing the flag together means a task added at the last moment either gets polled or starts a fresh thread, never neither. Results go to a Handler on the main looper, which is where listeners expect them.

A task's run loop tries the current geocoder at most once per geocoder, so the count is bounded by sGeocoders.length. I treat a null answer as a failure by turning it into an IOException named after the geocoder's class. That way one path, handleGeocoderIOException, moves the rotation on. That method probably also holds the short sleep before retrying. If every attempt fails, the listener gets null. For a coordinate lookup I ask for one result and pass its first address through sLocationAddressProcessor, which is already a static field here; an empty or null list yields a null address. For a name lookup I cap the results at ten. I use the bounded variant only when both corners are given, since a single corner cannot define a box.

One edge I want to keep in mind: mGeocoder is swapped by the rotation on the worker thread while the constructor set it on the main thread. With a single worker, lookups never interleave. Still, I'll check whether the field needs to be volatile.

Elsewhere, RouteUpdater has to implement AsyncGeocoder.Listener instead of the dollar-sign name, and any other implementer needs the same update. A test under Robolectric, run against the stub server's gazetteer, should pin down several behaviours, idling the main looper while it waits for callbacks. A name search should return its addresses in order. A bounded search should put the matches inside the box first. A coordinate lookup should return the nearest address. An IO failure from the current geocoder should move the rotation on to the next one in the list. The test's teardown needs to restore the geocoder list and reset the rotation index so the tests don't leak state into each other.